The PrestaShop product model reads badly wherever it turns itself into JSON. Its field annotations and its JSON mapper calls go through short, unclear names: a one-letter mapper class, an annotation called c_2, and methods named a and b. Nobody can tell at a glance which call serializes, which parses and which produces a type. The model should use the JSON library's own, readable API names instead. The JSON it produces must stay exactly the same: the same keys, the same nesting, and the same element field names.

Today the model marks each serialized field with a c_2 annotation that carries the wire name, such as "meta_title", "cost_price" or "priority_management". When it builds the request object, it creates a mapper of type p. It takes a Type from one of three small token classes by calling b(), then calls mapper.a(list, type) to get a JSON string. That string is re-parsed into a JSONArray and put under "seo", "availability_preferences" or "priority_management". One LangValue list token serves all five language lists, and one mapper instance is reused throughout.

The trouble is that these names say nothing. The method a is worse than vague. Elsewhere in the code base the same a on p also parses a string into a map, so a reader cannot tell the direction of a call without checking the argument types. The shape of the code clearly matches Gson: an annotation with a serialized name, a toJson that takes an explicit generic Type, and token objects that hand back a Type. So I will spell it out as Gson, SerializedName, toJson and getType. The neighbouring classes that use the same mapper and logger get the same treatment, so the code base speaks one vocabulary.

I am deliberately not restructuring anything. I could replace the string-then-JSONArray round trip by building the arrays directly with org.json. That risks changing element field names and number formatting, and the point here is readability with identical output. I also keep SpecificPriceListToken, LangValueListToken and StringListToken as their own classes rather than inlining anonymous type tokens. Each one only needs to expose getType. I still need to confirm that each extends the library's TypeToken so that call resolves.

The risks are small but exact. Every SerializedName string must match the old annotation value character for character. That includes the cases where the Java name differs from the wire name, such as mCostPriceTaxExcluded mapping to "cost_price" and hasCombination mapping to "has_combination". mSpecificPrices stays unannotated, as its comment describes, so nothing about how it is read changes. There is also mPriorityManagement: the JSON building reads the field directly rather than through getPriorityManagement, so it can still be null when it is serialized. That behaviour is untouched by a rename. It deserves its own look rather than being folded in here.

Beyond this class, StatusColorDialog and AppHelper switch their parse calls to fromJson and their Type sources to getType. CombinationsPresenter moves its builder to GsonBuilder with excludeFieldsWithoutExposeAnnotation and create. The logging calls in those files become Timber. I should search for any remaining imports of the old mapper and annotation so nothing is left half-converted. I should also check that the Gson dependency is declared in the build so the imports compile. The Parcelable CREATOR and the parcel code do not touch JSON, so they stay as they are.

A test should build a ProductPresta with non-empty language lists, a specific price and a priority list, then produce its JSON. It should assert that "seo" holds "meta_title", "meta_description" and "friendly_url" arrays whose LangValue elements carry the annotated names. It should assert that "availability_preferences" holds "in_stock" and "out_of_stock", and that "priority_management" is an array in the given order. A second check should parse a sample server payload and confirm that the annotated fields, such as "available_for_order" and "id_manufacturer", are filled. That pins down that the annotation rename kept the wire names.